The test helper that answers dialogs opened by the code under test has a class comment saying that once the prepared answers run out it simply cancels the window. That is not what it does for question dialogs, which confuses anyone writing tests. The comment should describe the real fallback, and the message recording, which is duplicated in both branches, should be tidied. Behaviour must not change.

Today `odpowiedz` handles a `JOptionPane` in two branches. A pane of `DEFAULT_OPTION` type gets its message added to `komunikaty` and is closed with `OK_OPTION`. Any other pane also gets its message added, and then takes the next entry from `odpowiedzi`. When that list is empty, it uses null if the pane wants input and "tak" otherwise. So with no answers left, an input dialog is cancelled but a yes/no question, such as the one asking whether to abort the program, is answered yes. The inline comment says this, but the class Javadoc only says "anuluje okno", which is misleading. I will reword that sentence to say the helper gives up: Cancel, then Tak on the abort question, so the test never waits forever.

While I am here, the `komunikaty.add(String.valueOf(pane.getMessage()))` call is identical in both branches. I will move it above the option-type check. The message is still recorded before any value is set on the pane in either path, so anyone reading `komunikaty` sees the same order as before. `String.valueOf` still covers non-string messages. Nothing outside this method needs to change. Existing tests should pass as they are. A test worth having would pin that both message-only and question dialogs end up in `komunikaty`, and that a confirm dialog with `odpowiedzi` exhausted receives "tak" while an input dialog receives null.